The numeric sex codes, 1 for male and 2 for female, are hard-coded as bare literals in many places. These include the status list's empty-state title, the user card badges and the publish defaults. That makes the meaning unclear and invites mismatches. The values should get one named definition that every check uses, and behaviour should stay exactly as it is.

In StatusListRequest, the empty-state block for another user's profile picks its title with `sex == 2`. It shows "她还没有发布动态" for 2 and "他还没有发布动态" for any other value. The same bare 1 and 2 appear in other places that test sex: HomeTabAdapter's opposite-sex filter, the view holders' icon and background choices, the guide dialog and PublishFragment's gender defaults. Nothing ties these together, so a reader has to guess that 2 means female.

I'll use named female and male values from the shared Constants class and swap them in at each comparison. Each comparison keeps its current form, so no behaviour changes. A value like 0 still gets the "他" title here, and in the view holders it still gets the girl icon on the boy background, because the icon tests for male and the background tests for female. Any test should pin that the female code still gives the "她" title and that every other value gives "他".